The card-detail screen's binding setup passes its corner radii to ViewBindingAdapter.radius with a redundant (float) cast in front of literals that are already floats, such as 6.0f and 10.0f. The same clutter appears in sibling binding classes. The casts add noise and make the radius calls harder to scan. The wanted outcome is the same radius calls without the casts. The values and the visual result must stay exactly the same.

In the card-detail binding, the block guarded by (dirtyFlags & 0x1L) sets the action bar title, styles tradeRecordItem, and calls ViewBindingAdapter.radius for contentLayout, tradeRecordItem, radiusLayout and titleText. Each literal is already written as a float (6.0f or 10.0f), so the (float) cast converts nothing. It is only noise. I am dropping the cast and keeping each literal as it is. The value, the argument order, the receiving view and the dirty-flag guard all stay the same, so nothing changes at runtime. I am not rewriting the literals as ints. That would depend on which overload of radius exists, and an int argument could resolve differently, whereas a float literal keeps the call bound to the same method.

The same cleanup fits the card-edit binding's radius calls. It also fits the account binding, where the cast on the null listener passed to throttleClick can go too. I still need to check that throttleClick has only one overload taking a third parameter in that position. If there were two, a bare null could become ambiguous and fail to compile. The only real check here is that the project builds. A UI or screenshot test of the card-detail screen should still show the same corner radii, and that is the behaviour to pin down.